In the splash ad-config listener, the PreLoginPreferences store is opened with a bare 0 as its mode argument. The same pattern of raw numbers shows up in intent flags and UI calls in other classes. The intent of these calls should be obvious from the code itself, without readers having to look up what each number means.

In AdConfigResponseListener, the banner and interstitial branches each call activity.getSharedPreferences("PreLoginPreferences", 0) and store the result in Preferences.preferences before writing the timer. The 0 is Android's private mode. I want to spell it Context.MODE_PRIVATE, so I need to import android.content.Context. The value is identical, so nothing changes at runtime. I am keeping the Preferences.preferences assignment as it is, because other code reads that field, and this cleanup should not change when the field gets set.

I am not adding a helper or a shared constant for the preferences name, since the goal is only readability. The same cleanup applies elsewhere. The intent listeners replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. ActivityStreamVideo uses named orientation, resize-mode and system-UI flags, and drops the redundant this.MODE_PRIVATE qualifier. The explanatory comments about the numbers go away with them. A test only needs to confirm that the banner_timer and inter_timer values still persist to PreLoginPreferences and can be read back.